The biometric callback's result handler is typed as an opaque single-argument callback, u9.c_2, so it does not read as an ordinary function. Callers building biometric prompts now pass standard Kotlin function types. The handler should accept a plain one-argument function so these pieces fit together without casts or adapters.

BiometricCallback keeps the activity and an onResult handler typed as u9.c_2. When the error path runs, it builds an ErrorState from two resource strings and a DismissCallback, and calls invoke on that handler. The type u9.c_2 is unclear on its own, but it is only ever used as a single-argument function. Its neighbours are moving to kotlin.jvm.functions types: BiometricPrompts.createBiometricPrompt now takes a Function1 and passes it straight into this constructor. So the field, the constructor parameter and the local callbackInstance all need to become Function1. Otherwise that call stops compiling, or it needs a wrapper or cast.

Changing the type is enough. The body still calls invoke with the same ErrorState. DismissCallback receives the same instance with the same 6 argument, so DismissCallback's constructor probably has to accept Function1 too, which I still need to check. I'd also check the extends clause on x3.d_2 and any other code that builds this class. A test should pass a recording Function1, trigger the error path, and assert it gets exactly one ErrorState carrying the expected message and action label.